The data binding class for the rating dialog container no longer matches its layout. It still treats the root as a FrameLayout, exposes none of the child views, and rejects every variable. The layout now has a ConstraintLayout root holding a count text, left and right arrow images and a ViewPager, and the dialog code passes it a ProjectXInitializedManager and a RatingViewModel. Inflating the layout, reaching its views or setting those variables must work through the binding, so the rating dialog can page between items. The layout has no binding expressions.

Right now DialogRatingContainerBindingImpl is built for an almost empty layout. sViewsWithIds is null, mapBindings is asked for one slot, and mboundView0 is cast to android.widget.FrameLayout. The superclass is called with no views, and setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings only clears the flags. Several sibling bindings in this package were written the same way, and they are being brought in line with their layouts at the same time.

The dialog_rating_container layout now has a ConstraintLayout root. Four views with ids sit inside it: ratingCountTxt, ratingLeftArrowImg, ratingPager and ratingRightArrowImg. The FrameLayout cast would probably fail as soon as the layout is inflated through the binding. Even if it did not, the calling code could not reach the pager or the arrows, and setting the manager or the view model through setVariable would silently do nothing. So the root cast has to become ConstraintLayout. The four ids go into sViewsWithIds at indices 1 to 4, mapBindings gets a count of 5, and each slot is cast to its real widget type and passed to the superclass constructor: a TextView, two ImageViews and an androidx ViewPager. Those types have to match the layout exactly, so I still need to check the XML before relying on them.

The layout has no binding expressions, so I am not adding any rebinding logic. executeBindings stays a flag-clear, and onFieldChange keeps returning false. The two variables are stored only. setProjectXInitializedManager and setViewmodel assign mProjectXInitializedManager and mViewmodel, mark bits 0x1L and 0x2L, call notifyPropertyChanged with the matching BR id, and request a rebind. invalidateAll then uses the next bit, 0x4L, which is the usual layout of flags for two variables. setVariable dispatches on BR.projectXInitializedManager and BR.viewmodel and returns false for anything else. Wiring real expressions into the XML would be another route, but nothing in the layout needs them. Keeping the views found by id matches how the sibling bindings are being handled.

Other pieces have to line up. DialogRatingContainerBinding must declare the four-view constructor, the public view fields, the two protected variable fields and the abstract setters I override. BR must have projectXInitializedManager and viewmodel entries. The types com.dradadex.projectx.utils.ProjectXInitializedManager and com.dradadex.projectx.order.RatingViewModel must exist at those paths. I should also check the per-layout mapping that creates this Impl still points at dialog_rating_container. The import cleanup is cosmetic: LayoutInflater, ViewGroup, Bindable and DataBindingUtil are unused here, and BR moves up next to R.

There are a few edge cases. Passing null to either setter is allowed by the @Nullable annotation and just stores null. setVariable with a wrong object type for a known id will throw a ClassCastException, as generated bindings normally do. The order of the id registrations is not important, but the indices must line up with the casts in the constructor. If they do not, a view lands in the wrong field or the cast fails at runtime.

A test should inflate dialog_rating_container through the binding. It should then assert that the root is a ConstraintLayout and that ratingCountTxt, ratingLeftArrowImg, ratingPager and ratingRightArrowImg are non-null and of the expected types. It should check that setVariable returns true for the two BR ids and false for an unrelated one, that the getters return what was set, and that executePendingBindings runs without error.